Across the weapon screens, three things go wrong. The ammo/hole grid leaves out the last partial row when the round count isn't a multiple of the column count. The banner ad is never torn down when the activity is destroyed. And the mid-size effect values apply only to very narrow screens, so larger phones get the wrong recoil, smoke and flash sizes.

In layoutGrid, rows is worked out as ammo / columns, which truncates. With leftover rounds, the partial last row is never counted, even though extraRows (ammo % columns) shows it is there. Rounding the division up with (ammo + columns - 1) / columns fixes that. An exact multiple still gives the same count, and zero ammo still gives zero rows. I still need to check how the later loop uses extraRows together with rows, so the last row isn't built twice and doesn't come out as full. A test should cover ammo below, equal to and just above a multiple of columnCount.

In onDestroy, bannerAd.destroy() should run before the bitmaps and sounds are released, so the ad view doesn't outlive the activity. The size branch now tests boardWidth < 1279 instead of <= 481, so more widths get recoilScale, smokeEndScale and flashEndScale from that branch. SaXd, Pis1 and Pis3 need the same three fixes.